The ad risk filter is out of step with the current cache and request APIs. The ad caches (store, loader source, selector, monitor), the bid info object and the API request builder have changed their method names and signatures, so the filter no longer builds. Until it does, risky platform loaders are not gathered and restarted, the "already cached" check cannot run, and the risk report request is not sent. The filter should work against the current APIs and behave as before: same collection, same cache checks in the same order, same request with the same retry settings.

The filter does three jobs. First, when it has a risk-platform map, it walks the loader sets of four caches (the store, the loader source, the selector and the monitor) through `collectLoaders`. It merges matching loaders into `finalLoaders` and starts them. Second, for a single load manager it asks each cache in turn whether an ad is already held: store, then loader source (only when the bid info is not usable), then selector, then monitor. It logs and returns false on the first hit. Third, it builds a POST request with a success callback, an error callback and a `DefaultRetryPolicy(15000, 3, 1.0F)`, and enqueues it.

All three jobs call methods that the collaborators no longer offer under those names. The set accessors were all `getLoaderSets()`. Now the store exposes `getAllLoaders()`, the loader source and the monitor expose `getAllSets()`, and the selector exposes `getAllSets2()`. The interfaces next to this code now declare `getAllSets()` returning a collection of sorted sets of `CacheEntry2`, which is what `collectLoaders` needs. The per-key lookups changed the same way. The store's `lookup` is now `createDefaultLoader`, the selector's `selectLoader` is now `getLoader`, and the monitor's `findByKey` is now `peekLoader`. The loader source's `findLoader` keeps its name. The bid info's validity check is now `isReady()`.

I could put the old names back on each cache as thin forwarding methods. But the interfaces are deliberately moving to `getAllSets()`, and keeping two names for one operation invites drift. So I update the call sites and leave the logic alone: same arguments, same order of checks, same null comparisons, same `finalLoaders` merge. `getAllSets2` and `build2` are unclear names, but they are what the selector and the builder now provide. I use them rather than guess at other methods. `createDefaultLoader` needs a closer look. The name suggests it might build something rather than only look it up. This check only wants to know whether an entry exists, so I need to confirm it returns null when nothing is cached.

The request builder is where a careless rename can quietly change behaviour. Building now starts from `ApiRequestBuilder.newBuilder`, and the cast to `ApiRequest` is no longer needed. The success lambda taking a `JSONObject` now goes through `setCallback`. The lambda taking a `VolleyError` now goes through `setListener`, the name that used to mean success. I have to keep that mapping straight so the error handler does not become the success handler. The retry policy is now passed through `setHeaders`, an unclear name for that argument, so I should confirm that method really applies it as a retry policy. `setMethod(1)`, the URL and `enqueue()` stay as they are.

On edge cases, the null guard on `getBidInfo()` stays in front of `isReady()`. The `isCached` short-circuit that skips the loader-source lookup stays the same. If any of the new set accessors can return null or an empty collection, `collectLoaders` should already cope, as it did before, but I should confirm each new method keeps that contract. The timing and logging inside the callbacks stay untouched.

A test should put a loader for a risky platform in each of the four caches and check that all four land in `finalLoaders` and get started. For the cached check, it should place an entry in each cache alone and check that the method returns false. It should also cover a ready bid info, which must skip the loader-source lookup. For the request, it should confirm method 1, the 15000/3/1.0 retry values, and that a success response reaches the `JSONObject` handler while a failure reaches the `VolleyError` handler.